The BLE advertising service can get stuck so that it never advertises again. If the phone refuses the first start, for example because another app holds its only advertising slot, every later start command to the advertising service does nothing. The same happens once the advertisement's configured timeout has run out and the system has quietly ended it. The app then believes it is still advertising and never starts again. Repeated start commands should start the advertisement again after a failed start or after its timeout, but still never start a second one while one is running.

Right now `AdvertiseActuator.startAdvertising` sets `advertising` to true before it calls `advertiser.startAdvertising`, and it only starts when that flag is false. Setting the flag early is deliberate: the result arrives asynchronously, and the early flag stops a second call from starting a second advertisement with the same callback. The problem is that nothing ever sets it back to false. `onStartFailure` logs the error code and leaves the flag alone. A timed-out advertisement also leaves it alone, because the system ends that one without any callback. `AdvertiseService.onStartCommand` simply calls `actuator.startAdvertising()` every time, so once the flag is stuck, every start command becomes a no-op.

The failure case is easy. In `onStartFailure` I set `advertising = false`, so the next start command really does start again. The timeout case is harder, since no event marks the moment the system stops. I considered posting a delayed task that clears the flag after the timeout. That adds a handler and lifetime concerns to a singleton that deliberately holds only the application context. I also considered stopping and restarting on every start command. That would break the rule that a running advertisement is left alone. I prefer a timestamp. I record `SystemClock.elapsedRealtime()` in a new `advertisingSince` field whenever I start. The start condition then becomes "not advertising, or the config has a positive timeout and at least that much time has passed since the start".

For edge cases: a timeout of 0 has to keep the old behaviour, so the time check only applies when `config.getTimeout() > 0`. I compare with `>=`, so a call made exactly at the timeout already restarts. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting during sleep, as the system's own timer probably does. The timeout value is probably in milliseconds, which matches elapsedRealtime, but I still need to confirm that in the config. Between the start call and an asynchronous failure, a second call is still blocked, which is what we want. The failure callback then reopens the gate.

The comment in `AdvertiseService.onStartCommand` needs updating. It should say that repeated starts are ignored only while an advertisement is actually running, meaning the flag is set and the timeout has not ended it. The service logic itself stays the same.

For the test, I shadow `BluetoothLeAdvertiser` with a subclass of `ShadowBluetoothLeAdvertiser`. It counts starts, reports `ADVERTISE_FAILED_TOO_MANY_ADVERTISERS` on the first one and success on the rest. One complication is that the actuator is a per-process singleton held in a static `instance` field, built with whichever test's Bluetooth advertised first. The test therefore clears that field by reflection and restores the previous value in a finally block.

The expected sequence is as follows. The first start command gives one start, which is refused. The second gives two. A third, while the second is still running, stays at two. The test comment assumes the configured timeout is 60 seconds, so after advancing `ShadowSystemClock` by 61 seconds, a fourth start command gives three. This covers the failure path, the no-duplicate rule and the timeout restart together.